The NVSM web service is still switched off in the application's JAX-RS configuration because it was "not yet in the build", so its endpoints are never served. Now that the NVSM module is part of the build, its REST endpoints should be registered and reachable like the other services.

ApplicationConfig builds its resource set by adding each service class to `resources`. The NVSMWebService import and its registration are both commented out with the note "not yet in the build". While that is true, the class is never registered, and any request to its paths probably gets a 404. Since the nvsm module is now meant to be in the build, I uncomment the import and the `resources.add(NVSMWebService.class)` line. It sits between PerformanceDashBoardService, which stays disabled, and GZIPWriterInterceptor, matching how the other services are listed. I am not reaching for classpath scanning or a conditional registration. The explicit list is the existing pattern, and the other disabled service stays commented out in the same style.

The compile dependency on the nvsm module has to exist in the build file, or this class won't compile. I still need to check that the other build changes add it. NVSMWebService probably also has constructor or injection requirements that I should confirm. A test should check that the application's resource classes include NVSMWebService and that one of its endpoints answers instead of returning 404.